Many screens build rounded backgrounds by passing a bare 0 into DrawableFactory.create, and one screen passes a gradient-type constant where a shape is expected. A reader cannot tell what shape is requested, and the mismatched constant looks like it asks for something else. The calls should state plainly that they want a rectangle, with no change to how anything looks.

In CategoryAdapter, both the selected and unselected branches call DrawableFactory.create(0). They then set a solid colour from R.attr.divider_line and a corner radius of 18, and apply the result to binding.tagText. The argument is probably the GradientDrawable shape. Android defines GradientDrawable.RECTANGLE as 0, so these calls already produce rounded rectangles. The literal just hides that. The same magic 0 shows up in MyFragment, FeedBackActivity, MySettingView, LeftClassAdapter, CashoutActivity and several other screens. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT, a gradient-type constant that also happens to equal 0. It reads like a request for a gradient, not a shape.

I'll replace each of these with GradientDrawable.RECTANGLE and add the android.graphics.drawable.GradientDrawable import wherever it is missing. I'm choosing the platform constant over a new factory constant or an overload because it is what the argument means and it needs no API change. Since the value stays 0 everywhere, rendering should be identical. A check should confirm that CategoryAdapter's tags and the buttons still draw as rounded rectangles with the same colours and radii. It should also confirm that the AfterSaleDetail header still gets its gradient colours.